The card theme screen and the settings screen use field names that say the opposite of what the fields hold. The sound-muted snapshot is called featureEnabled. The flags that mean "the user asked to reset this slot to default" are called backgroundBusy, cardsBusy and previewBusy. The four label previews are called cardImages. On the settings screen, muted flags are named sfxOn and savedMusicOn. This has already made the save and restore logic hard to follow and easy to get backwards. Give these fields names that match their meaning, with no change in behaviour.

In CardThemeActivity, featureEnabled is a field initializer that copies GameActivity.soundMuted when the activity is constructed. SaveBoardClickListener later writes that value back into GameActivity.soundMuted. So it is a saved mute flag and has nothing to do with a feature being enabled. The three "busy" booleans start out false in onCreate. previewBusy is set by CardBackClickListener, cardsBusy by LabelClickListener, and backgroundBusy probably by BackgroundClickListener. Each goes back to false in onActivityResult once a new crop result for its slot has been applied. SaveBoardClickListener reads them to decide whether to delete both the pending and the saved file for slots 10, 11 and 12, so the default comes back. They are reset requests, not busy states.

cardImages is the same kind of mismatch. The four ImageViews are seeded from GameActivity.labelViews[i].getBackground(). LabelClickListener fills them with the "lbl" drawable, and the save path copies labelImages[0]'s bitmap into all four label views. They preview the player labels, not cards. The actual card back preview is the separate previewImage. setupCards builds those four label views, and cardClickListener is attached to them.

I'll rename these for what they are: featureEnabled to savedSoundMuted, backgroundBusy/cardsBusy/previewBusy to backgroundReset/labelReset/cardBackReset, cardImages to labelImages, setupCards to setupLabels, and cardClickListener to labelClickListener. The listener's class is still CardImageClickListener. Renaming that class would spread into more files, and its name is less misleading on its own, so I'm leaving it for now. It probably deserves a look later. In SettingsActivity, sfxOn and savedMusicOn hold muted flags. That is why the code says sfxOn ? sfxn icon and setEnabled(!sfxOn), and why restoreMusicState treats a true savedMusicOn as "music was muted on entry". They become sfxMuted and savedMusicMuted. Flipping their values to match the old names would also be possible, but it would mean inverting every read and the write-backs into GameActivity.musicMuted and soundMuted. That is a behavioural change with real risk. Renaming keeps the values exactly as they are.

Since these are package-visible fields read by other classes, every reader has to move in step. SaveBoardClickListener reads the mute snapshot, all three reset flags and labelImages[0]. LabelClickListener writes labelImages and labelReset. The comments in both files that name the old fields need the same update, or they will point at things that no longer exist. BackgroundClickListener and CardBackClickListener probably set backgroundReset and cardBackReset and need checking. So does CardImageClickListener, in case it touches cardImages or a busy flag. A project-wide search for each old identifier is a reliable way to close this out, and the compiler will also flag any code reader I haven't opened, though not a stale comment.

One edge case is ordering. In onActivityResult, a successful crop clears the matching reset flag. That means choosing reset and then picking a new image still saves the image. The rename must not disturb which branch clears which flag: the first branch goes with the card back preview, cropTarget 12 with the background, and the else branch with the labels. A slip there would silently swap slots, which is easy to do in a mechanical rename.

No behaviour should change, so the tests pin down the existing contract under the new names. Opening the theme screen and saving with no changes leaves GameActivity.soundMuted as it was. Tapping reset on labels and saving deletes both files for slot 11, and likewise for slots 10 and 12. Resetting and then cropping a new label image keeps the new file. On the settings screen, the sfx icon and the enabled state of the volume bar follow sfxMuted, and cancelling restores musicMuted and musicVolume from the snapshot.